The path-selection adapter's RecyclerView callbacks use an unhelpful single-letter parameter name, `i`, for both the view type in `onCreateViewHolder` and the item position in `onBindViewHolder`. This makes the binding logic harder to read and review. The parameters should read as what they mean, view type and position, with no change at all to how the list behaves.

Right now `onCreateViewHolder` takes an `int i` that is really the view type, and it ignores it, inflating `item_directory_select_layout` every time. `onBindViewHolder` takes another `int i` that is the adapter position. It uses that value to fetch the `PathEntry` from `paths`, to build the `PathClickListener`, and to check whether the item is the last one (`i == paths.size() - 1`), where it hides the arrow and resets the text colour. The same name carries two different meanings across the two methods, so a reader has to work out which is which.

I'll rename the first to `viewType` and the second to `position`, matching the framework's own naming, and update every use inside `onBindViewHolder` so the lookup, the listener and the last-item check all refer to `position`. This is a purely local rename, so nothing else in the project needs to change and behaviour stays identical. The odd `StringLookup.lookup("", "")` colour calls are left as they are. No new test is needed, but a check that the last item hides its arrow would pin the behaviour.